Writing a QRZ lookup to the local cache takes a roundabout route. The task is wrapped in an extra work item before it goes to the writer, and the database is reached by casting an untyped value off the store. Cache writes should reach the cache's own database directly, with the same failure logging and completion callback.

Today `CacheWriteTask` runs in two steps. In step 0 it wraps a step-1 copy of itself in `new WorkTask(7, ...)` and submits that to `cache.writer`. If the submit throws a `RuntimeException` or `LinkageError`, it logs `CACHE_WRITE_FAILED`. In the later step it casts `store.value` to `QrzCacheDatabase_Impl` and runs `SwitchDispatcher(21, store, record)` in a transaction, then calls `onWriteFinished()`. `CacheWriteTask` is already a `Runnable`, so the `WorkTask` wrapper is probably just indirection. Reading the database through the store's generic value couples the write to how the store holds it.

I'll submit the step-1 task to the writer directly and take the database from the cache's own reference. The cache probably needs to expose that reference typed, which I still need to check. The dispatcher still receives `store`, and the failure logging and the finish-only-on-normal-return behaviour stay as they are. Tests should pin down four things. Step 0 submits a step-1 `CacheWriteTask`. A rejected submit logs the failure line with the call sign. The transaction runs against the cache's database. An exception thrown inside the transaction skips `onWriteFinished()`.